MultiDelegate builds and configures ContentInfo.Builder through p0_2, an unclear helper taken from the Google Mobile Ads internal package. That ties content-info handling to an unrelated ads library's internals and hides what each call does. The wanted outcome is that building an item, setting its link URI and setting its source read plainly against the platform ContentInfo.Builder API, with the same behaviour as today.

Right now MultiDelegate's build(), setContentUri and setContentSource cast target to ContentInfo.Builder and hand it to static helpers on p0_2 (l, w and v), imported from com.google.android.gms.internal.ads. From the arguments these are probably thin wrappers over the builder's own build(), setLinkUri and setSource, but the names say nothing and the dependency points into an ads SDK's internal package that this class has no business with. I want to call the builder methods directly. This fits the work elsewhere, where opaque RecyclerView types like s1_2 and m0 become RecyclerView.State and OrientationHelper.

Once nothing uses p0_2, its import can go. The casts stay as they are, so a target that is not a ContentInfo.Builder still fails the same way. I should confirm that w really maps to setLinkUri and v to setSource, and not to some other setter, before replacing them. ContentInfo.Builder is an API 31 class, so any version guard around these paths should stay untouched. A test should check that the built item carries the URI and source that were set.